Code outside the face contour panel cannot reach several of its helpers. Callers cannot set the contour intensity map on the panel's intensity holder, because the only way to replace it is package-private. They cannot group colors by intensity through a short public name. And they cannot build per-intensity color lists when the sub-palette indexes arrive as a comma-separated string such as "0,2", which is how they are stored. Separately, the pattern lookup in the panel narrows the call's result, while the following code needs the whole result. Other makeup features depend on all of this to build and compile.

The panel already does the real work. Its intensity holder has a package-private `replaceIntensityMap` that clears `intensityMap` and fills it from a copy of the source. The static `buildColorLists` pairs colors with intensities, one list per color. `buildColorListsWithIndexes` takes a `List<Integer>` of sub-palette indexes and raises each intensity at its index. The problem is reach and input shape. The callers being written in other files live outside the package, use different names, and hold the indexes as a string rather than a list.

So I add thin public entry points rather than widening or renaming what exists. `setContourIntensityMap` forwards to `replaceIntensityMap`, which keeps the copy-on-set behaviour, so the caller's map is never aliased. `groupColors` forwards to `buildColorLists`. A new `buildColorListsWithIndexes` overload takes a `String`, parses it into a list of integers, and delegates to the list version. That way the raise-at-index logic exists in one place only. Near line 846 I also drop the trailing `.b()` on the pattern lookup so the local keeps the call's full result. I still need to check that the declared type of that local and its later uses agree with the unwrapped value.

The string parsing needs care. A null or empty string has to give an empty index list, and `TextUtils.isEmpty` covers both. Each token is trimmed, and blank tokens such as the ones from "0,,2" or a trailing comma are skipped rather than parsed. Non-numeric text still throws `NumberFormatException`. I leave that as it is, since silently dropping a bad index would hide corrupt data. The list overload's existing doc comment sits just above the new one, so I make the short "the same, with a string" note read sensibly next to it.

Tests should pin down a few results. "0,2" must match the list form with [0, 2]; for three colors with intensities [70, 30] that gives [70,50,50] and [50,50,30]. " 0 , 2 " must give the same result. An empty or null string must behave like an empty list. `setContourIntensityMap` must copy the map, so later edits to the source do not leak into the holder.